The shop detail screen has several problems. Pull-to-refresh reloads whatever page was last reached instead of starting over from the first page. The guard against overlapping load-more requests never takes effect, so repeated scrolling can fire duplicate requests. The banner auto-switch thread keeps running after the screen is closed. The to-shop payment screen opens without knowing whether one-card pay is allowed or what the in-store discount is. All of these should be fixed so that paging, lifecycle and payment behave correctly.

Today the refresh handler calls SupplierInfoTask with the current mPageHomepg. After a few load-mores, that value points past page one, so a refresh repeats a later page. I want refresh to set mPageHomepg back to 1 instead. I still need to check that the rest of the refresh path triggers the fetch for that page and stops the list's refresh state. In onLoadMore, the code checks !mIsLoadingMore and then sets the flag to false, so the flag is never raised. I'll set it to true before calling SupplierInfoTask and clear it in the request's onFinished callback. That way it resets on both success and failure, and a failed request can't leave paging stuck.

The banner thread loops with Thread.sleep(3000) and only prints InterruptedException, so interrupting it does nothing. I'll break out of the loop on interrupt. I'll also add onDestroy to interrupt mThreadSwitchBanner when it exists and call mViewHandler.removeCallbacksAndMessages(null), so no pending switch message reaches a destroyed activity. This is simpler than rewriting the rotation as handler-posted runnables, and it keeps the existing whatOption flow.

For payment, the intent to ToShopPayActivity should also carry canUseOneCardPay and toShopDiscount alongside id and name. I'll need to confirm that those fields are populated before the click and that ToShopPayActivity reads extras under exactly those keys. Tests should cover these cases: refresh after several load-mores requests page 1; a second onLoadMore during an in-flight request is ignored, and a later one works after onFinished; the banner thread ends after onDestroy; and the payment intent includes both new extras.